In the mission map screen, the map camera keeps snapping back to the last saved center, zoom, pitch and bearing whenever the composable recomposes. Users lose their pan or zoom. The viewport should be set up once from the saved position and then stay under the user's control across recompositions.

Right now `MissionView` builds a fresh `MapViewportState()` inline in the `MapboxMap` call, and applies camera options from `model.getLastMapCenter()` and `model.getLastMapZoom()` with pitch and bearing at 0.0. Because this runs in the composable body, every recomposition gives `MapboxMap` a brand-new viewport state object with those initial options. That probably explains why user gestures get thrown away and the camera jumps back. The state object has to survive recomposition.

The smallest fix is to wrap the construction in `remember { ... }`, so the state and its initial `setCameraOptions` are created only on first composition. That needs the `androidx.compose.runtime.remember` import. I could also hoist the state into the model, but keeping it local is enough here. One trade-off is that later changes to the model's saved center or zoom won't move the camera, because the remembered state is not keyed on them. That seems right for an initial position. A test should compose the view, change the camera, force recomposition, and check that the camera keeps the user's position.